The leader sales-ranking screen never rebuilds its top-three header after a pull-to-refresh. The header and list adapter are built only the first time results arrive, so a refresh keeps showing the old podium. When the ranking has fewer than three entries, the second and third podium slots are not explicitly hidden in that case. The wanted outcome is that each refresh of the first page shows a header that matches the fresh data, with the second and third slots hidden when those entries are missing. Otherwise users see stale or wrong rankings.

Today the result callback builds the header only when leaderSaleOrderAdapter is null. It takes the first entries of leaderSaleOrderBeanList, fills the podium views and creates the adapter. Every later result just notifies the existing adapter. So once the adapter exists, refresh(), which calls presenter.reqLeaderOrder(false, status), never reaches the header code again, and the top three stay as they were on first load. The code for the second and third slots only sets them VISIBLE and fills them when the matching bean is non-null. Nothing hides them when the bean is null, so what shows then depends on the layout defaults or on earlier data.

The smallest fix that works with the null check is to set leaderSaleOrderAdapter to null in refresh() before the request. The next non-empty result then rebuilds the header and a new adapter over the same list. I keep loads of later pages going through the existing branch, which only refreshes the adapter, so paging does not redo the podium. I am not adding a separate "first page" flag, because the null adapter already says that and the comment can say it too. I still need to check that the header view is replaced or reused correctly when the adapter is rebuilt, so that a second header is not stacked on the list. I also need to check that the list is cleared on a first-page load.

For missing entries I add else branches. They set ll_team_two and ll_team_three to GONE and set the matching head image and rank badge to INVISIBLE, so the layout keeps its spacing. Tests should cover a refresh after the data changes, which should show the new top three. They should also cover a refresh down to one or two entries, where the missing slots should be hidden, and a page-two load, which should leave the header untouched.